UnionApi keeps its own private copy of the URL-encoding helper, and that copy duplicates the encode logic already in AdRequest, which is null-tolerant UTF-8 encoding that returns an empty string on failure. Two copies can drift apart. The goal is a single shared helper with unchanged encoding behavior.

Today UnionApi defines a private static encode that runs URLEncoder.encode in UTF-8, treats null as an empty string, and returns an empty string on any exception. AdRequest in com.quavitra.ads.requests has an encode method with the same body, but it is protected static, so UnionApi cannot reach it. That visibility limit is probably why the copy exists. I am going to make AdRequest.encode public and have UnionApi use it through a static import. That way the existing encode(...) call sites in UnionApi stay exactly as they are. Once the private method is gone, the java.net.URLEncoder import is no longer used and should be deleted.

I am not making UnionApi extend AdRequest or adding a new utility class. Either choice would change the type hierarchy or add a file just to share one method. Widening the visibility of encode should not break AdRequest subclasses. I still need to check whether any subclass declares its own static encode that would now hide the public one. Tests should confirm that null becomes an empty string and that spaces and non-ASCII characters produce the same output as before.